The user-info header binding uses field names that don't match how the rest of the bindings name things. `ivAvatar`, `tvTime` and `mUser` read oddly next to `avatar`, `infoText` and similar names elsewhere. I want the fields renamed consistently so callers can read and reach the views and the bound user more easily.

Right now UserInfoBaseBinding exposes two nullable views with type-prefixed names: `ivAvatar` and `tvTime`. It also exposes the bound user as a public nullable `mUser`, with a Hungarian-style prefix. `nameText` and `subtitleText` are already plainly named. Sibling bindings are moving to descriptive names like `avatar` and `infoText`, so this class stands out. I'm renaming the fields, the constructor parameters and the assignments to `avatar`, `infoText` and `user`. The constructor's parameter order stays as it is, because subclasses pass views positionally and a reorder would silently bind the wrong view. The `setUser` signature doesn't change. The comment about checking for null still applies to `user`.

Every subclass and caller that touches `ivAvatar`, `tvTime` or `mUser` has to move to the new names. I still need to find those call sites in the project. Any layout or generated implementation that writes `mUser` inside `setUser` probably needs the same rename. A test should construct a concrete binding and check that `avatar` and `infoText` hold the views passed in the first and fourth positions. It should also check that `user` reflects what `setUser` sets, including null.